Several files call static helpers such as getSystemService, checkSelfPermission, getColor and getDrawable through a `ContextStrings` class. It is imported from packages that differ from file to file. The project should use one standard, maintained compatibility helper for these calls, so that the code builds consistently and behaves the same on older Android versions.

In the prayer alarm scheduler, `ContextStrings.getSystemService` fetches the AlarmManager before checking `canScheduleExactAlarms`. Later in the same file, `ContextStrings.checkSelfPermission` runs over `LocationSettingsOpener.locationPermissions` to pick the request code. The import here is `compat.ContextStrings`, while other files import it from `app.compat`, `app.core`, `app.util`, `content` or `app.content`. That scattering is the real problem: the name is unclear, and it probably does not resolve to one consistent class. The calls have exactly the signatures of AndroidX `ContextCompat`, so I'll import `androidx.core.content.ContextCompat` and call it directly. I won't add another local wrapper, because that would only repeat the drift.

Behaviour should stay the same. A null AlarmManager still falls back to `false` through `?: false`, and permission results are still compared with `PERMISSION_GRANTED`. Every other file using `ContextStrings` needs the same swap: the colour, drawable and location-permission callers. While I'm there, the stray `S_2` type in the location client, whose meaning is unclear, gets a real GMS type. A test should confirm that the exact-versus-inexact alarm branch and the permission-based request code come out unchanged.